The XML helper class has several quiet correctness problems. Parsing an element fragment always declares GB2312 as the encoding, even when the class is configured with a different one. When elements are turned back into XML text, attribute values and element text go out raw, so characters such as &, < or quotes produce malformed XML. The two methods that read a file into a string never close the stream, so file handles leak. These should all be fixed so round-trips produce valid XML in the configured encoding without leaking resources.

The fragment parser wraps the caller's string in an XML declaration plus ROOT/el wrapper elements before calling buildDoc. The encoding in that declaration is hard-coded to "GB2312", but the class already has a localEncoding value that the rest of the code is meant to honour. So I'll use localEncoding in the declaration. I still need to check where localEncoding is set and that it can never be null at this point, since that would put the text "null" into the declaration.

The element-to-string routine builds its output by hand, concatenating the name and value of each attribute that is non-null and non-empty, and then the element's text. Neither is escaped, so an attribute holding a quote or & produces output that cannot be parsed back. Rather than write my own escaping, I'll use JDOM's XMLOutputter, which provides escapeAttributeEntities and escapeElementEntities. Those match what JDOM itself writes and keep output consistent with other places that may serialise through XMLOutputter. Making a new XMLOutputter for each call is cheap enough here. A test should round-trip an element whose attribute holds a quote, & and <, and whose text holds & and <, and check that the result parses and gives back the same values.

Both file-reading methods open a FileInputStream and never close it. I'll wrap the read in try/finally and close the stream there, keeping the existing catch blocks as they are. I'm not changing the reliance on available() and a single read(), or the platform-default charset in new String(buff). Those are separate concerns, and touching them would widen this change.